The binding-based fragment base class is named BaseFragment2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name, and have every fragment that extends it, including LoyaltyWonPrizeFragment, use that name. The point is that the code stays readable and newcomers aren't confused.

LoyaltyWonPrizeFragment extends gr.dorberen.ui.base.BaseFragment2 with LoyaltyWonPrizeBinding as its type argument. Many other fragments use the same base: the loyalty menu, about, OTP, wheel, history, monthly draws, the migrated screen and the scratch second-chance screen. They override inflateBinding() to supply their view binding. The "2" only tells it apart from some other base, so it says nothing about what the class is for. I'm renaming it to BaseBindingFragment, which says that its job is managing view binding. I'm not adding a typealias or leaving a deprecated shim, since that would keep the vague name around.

The type parameter and the inflateBinding contract stay the same, so each subclass only needs its import and supertype updated. Here that means the import and the class declaration. The lateinit fields and other members are left alone. I still need to check the base class file itself, plus any remaining references in other subclasses, tests or docs. There's no behaviour to test beyond the project compiling and these screens inflating as before.